Importing a JAAS application configuration file opens a reader on the file and never closes it, so each import leaks a file handle. Separately, when the force flag is not supplied, the existence check can fail on an unset value instead of cleanly reporting that the configuration already exists. Both paths need to behave reliably.

Right now the command wraps a new FileInputStream in an InputStreamReader decoded as UTF-8 and passes it straight into JAASConfigurationParser. Nothing ever closes it, so the descriptor stays open until garbage collection. That matters in a long-running process, and on some platforms it keeps the file locked. I'll declare the reader in a try-with-resources header and keep the existing IOException catch, which will now also cover a failure on close. The UTF-8 comment stays as it is and just moves above the try. Closing inside the parser is a worse fit, because the caller opened the stream and should own it.

The overwrite check runs `!m_force`. If m_force is a Boolean that is left null when the flag is absent, unboxing throws a NullPointerException. I'll change it to test `!Boolean.TRUE.equals(m_force)`, so null counts as false. Tests should cover an import with an existing name and no force flag, expecting the CommandException about using --force. They should also check that forcing still replaces the entry.